Several classes carry duplicate names for the same thing: binding fields that alias other fields, adapter lists that alias other lists, a launcher method that only forwards to another, and a chain of empty release hooks. The junk cleaner page depends on the alias names and on a separate scan callback type, so the aliases cannot be dropped without breaking it. We want each field, list, hook and callback to go by a single name, and the junk cleaner page to use those names with no change in behaviour. The scan flow, the toolbar, the clean button and teardown must work exactly as they do now.

Today the junk cleaner page reaches the toolbar through `titleView` and `iconView` on `ThumbBinding`. Those fields are set from `label` and `leftIcon` in the constructor, so they are the same views under second names. The page fills `cacheItems`, `logItems` and `residualItems` on `AppSelectAdapter`, which the constructor points at `group0Items`, `group1Items` and `group2Items`. It opens the result screen with `ResultPage.launcher.launch`, which only calls `start`. Teardown lives in `release()`. The base `releaseResources()` calls it, then calls `onReleaseResources`, `onRelease`, `releaseAds`, `onPageDestroy` and `dismissDialogs`, all of which are empty by default.

The aliases exist only so different pages can use their own vocabulary. That doubles the surface of every binding and adapter and hides which name is real. Collapsing the base class to an abstract `releaseResources()`, an abstract `createBinding()` and an abstract `setupListeners()`, and dropping the alias fields and forwarding methods, leaves this page with references that no longer resolve. It has to move to the canonical names. Renaming in the page is the right move. Keeping the aliases "just for this page" would preserve the very duplication we are removing.

The scan callback is the least obvious piece. The page currently builds an anonymous `ScanCallback`, but the coroutine's contract is probably `CacheManager`, and I switch the field and the anonymous class to it. Its method names are unclear for what they do: `clearAll`, `scheduleItems`, `saveItems`, `refreshItems`, `deleteItems`, `requestAd`. I keep each body exactly where its counterpart's body was. Scan start goes to `clearAll`. The cache, log and residual batches go to `scheduleItems`, `saveItems` and `refreshItems`, with group indices 0, 1 and 2. Completion goes to `deleteItems`. The suspended step goes to `requestAd`. Getting this mapping wrong would route a batch into the wrong group or fire completion at start, so I still need to check the order in which `JunkScanCoroutine` invokes the interface before relying on it. I also need to check whether `ScanCallback` is still referenced anywhere else.

Behaviour should not shift, because every alias pointed at the identical object. The group lists were the same `ArrayList` instances, and the toolbar aliases were the same views. Teardown needs one more look. The body now runs directly as the override of `releaseResources()`, not through a chain. That is fine for this page as long as it overrode none of the other empty hooks, and as far as I can tell it did not. The button listener and its `setEnabled(false)` during scanning are untouched.

Other pages go through the same cleanup: `HomePage` moves `dismissDialogs` to `releaseResources`, and `ResultPage` moves `onPageDestroy` and drops its `Companion` field. Any page that relied on the default `setupListeners()` calling `initData()`, or on the event-name forwarders such as `getFinishEventName`, now needs its own implementation or the key getter. Each of those still needs a look. One more thing to check: `getKeyC` is being renamed to `getItemClickEventName` in the base class, so any caller of `getKeyC` has to follow.

Compilation is the first check, since a missed alias simply fails to resolve. Beyond that, a test should pin down four things. A scan puts cache, log and residual items into groups 0, 1 and 2 with matching sizes. The clean button is disabled while a scan runs. Tapping the left toolbar icon still triggers the back action. Destroying the page still cancels the progress animator. A check that finishing a clean opens the result page with the expected bundle would cover the `start` switch.